Two user flows have no test coverage. The first is on the "my coupons" screen: a coupon tied to specific products should open a list of those products with the coupon's validity period, and a coupon tied to specific doctors should open a list of those doctors. The second is in the address editor: the map picker should load Tencent's location-picker page, and picking a place there should return to the edit form with region and street filled in. Both flows depend on routing and string parsing that can break silently, so each needs an end-to-end check in the shop tests.

The shop test class already drives the app against the replacement server and its store. It logs a user in, launches the app, accepts the agreement and opens screens through ARouter. No test yet covers what happens when a coupon card is tapped, or what the address map picker does. The coupon screen probably sends each card to a different activity based on the coupon's classify and type_flag. A "shop" coupon with a products list goes to AvailableCommodityActivity, and an "ask" coupon with a doctors list goes to DoctorListActivity. I want both branches exercised from the same list.

To get there, I need coupons in the store for the test user. I'll write a small helper that builds a coupon record with the fields the list and detail screens read: title, money, threshold, use_flag, classify, type_flag, start and end times, and time_range. It takes an id list under a caller-chosen key, "products" or "doctors", so one builder covers both kinds. I'll seed two coupons, open CouponActivity directly instead of clicking through the Mine tab, and wait for rv_inquiryorder_list to show two rows. Then I tap the first card's head and check three things: the top activity is AvailableCommodityActivity, rv_available__list reaches two rows, and tv_tiem reads "有效期至: " followed by the start time, "至" and the end time. The label joins the raw start_time and end_time, not time_range, so the test should pin that exact string. Next I go back, tap the second card, and expect DoctorListActivity with one row in rv_doctor_list. Afterwards I remove that user's coupons so other tests are not affected.

The map flow is harder. MapActivity loads Tencent's location-picker page in a WebView. That page is external, and the replacement server cannot serve it. One option is to fake the page locally, but the URL prefix is the thing I want to check, so I would gain nothing. Instead I'll assert through the shadow that the last loaded URL starts with the locpicker path. Then I act as the page: I call the installed WebViewClient's shouldOverrideUrlLoading with the backurl form the page uses, "http://callback", plus name, latng and addr query parameters. That tests the app's own parsing and navigation, which is what can actually regress.

The screen probably asks for coarse and fine location before it starts the picker; the location helper around the Tencent manager suggests location is in play. So I'll grant both permissions on the application shadow before launching. Without them, the activity may stop at a permission prompt and never reach the WebView.

The addr value is a single run of Chinese text, "河北省石家庄市长安区中山路1号". The edit form should split it into a region of province, city and district separated by spaces, shown in tv_edit_region, and the remainder "中山路1号" in et_edit_detail. I'll also assert that EditAddressActivity is on top after settling, so the callback is shown to finish the map screen and hand the result back, not just to parse it.

Each test logs in with its own phone number, 15800001303 and 15800001304, so users and their store rows stay separate from the other shop tests. Nothing in the map test is saved to the store, so it needs no cleanup. The test needs imports for shadowOf, RuntimeEnvironment, WebView and the three new activity classes.